In ThunderBoxYidianTabActivity, two private helpers called from onCreate have names that don't match what they do. One binds the list view and the other fills the menu label table. Readers can't follow the setup order without opening each one. They should be renamed to describe their actual work, with no change in behaviour.

Today onCreate calls onComplete() and then setupList(), and later takePendingRunnable(). onComplete only binds listView from R.id.jy_yidian_list_listview. takePendingRunnable only puts the insert and delete labels at keys 0 and 1 of menuLabels. Neither name says what the method does. A comment even has to explain that the first call binds listView for setupList. Sibling activities use the same misleading names for unrelated work, such as scheduling a reload or checking parent-group state, and they are getting descriptive names too. So I'll rename these to findViews and initMenuLabels.

Both methods are private. That means only the call sites in onCreate need updating, and the call order stays the same: findViews before setupList, and setupList still dereferences listView. Renaming is enough. Inlining the bodies into onCreate would also work, but it would lose the small seams the sibling classes keep. The comment says nothing in this class reads the labels, so I'm leaving that alone. A test only needs to check that onCreate still binds the list before setup and still fills both labels.